The ability item code drives its skeleton, bones and tint through single-letter method calls such as `k()`, `b(...)`, `p(...)`, `w(...)`, `j()` and `Color.e`. Nobody can tell from reading it which bone is used, what is being scaled, or which colour channel is zeroed. Even the comment about the "activeTime" fallback refers to `skeleton.k()`. I want this file to use the descriptive skeleton, bone and colour methods so the intent is readable. Behaviour must stay exactly the same: same bones, scale, positions, tint and text placement.

Today the constructor looks up a bone named "activeTime" with `skeleton.b(...)` and falls back to `skeleton.k()` when it is missing. `setAbility` calls `skeleton.p("abilities", ability)`. The update path sets the root bone's scale to `baseScale + currentSpeed * angle` through `k().w(...)` and places the skeleton with `w(offset.x, offset.y)`. The index text is drawn 20 left of and 30 below the root bone's `p()`/`q()`. The countdown is drawn at `activeBone.p()`/`q()` with size `activeBone.j() * 1.5f`. `drawItem` resets the tint with `tint.i(Color.e)` and multiplies `tint.d` by zero when idle at index 0 or locked. It then applies the tint with `s(tint)` and centres the id text on the skeleton's `n()` and records it at `o()`.

The problem is that the letters collide across types, which makes the code easy to misread. On the skeleton, `p` takes a slot and an attachment. On a bone, `p()` is a world x. On the skeleton, `w` takes two coordinates. On a bone, `w` takes one scale. I mean to replace each call with its named equivalent, with no change in semantics. The mapping is `findBone`, `getRootBone`, `setAttachment`, `setScale`, `setPosition`, `getWorldX`/`getWorldY`, `getWorldScaleX`, `set(Color.WHITE)`, the alpha field `a`, `setColor`, and `getX`/`getY`. Only this file changes, so I am relying on those named members already existing on the skeleton, bone and colour classes. I still need to check each one against the class before swapping it in. I could instead leave the calls and add comments explaining each letter, but comments drift. The existing fallback comment already names `k()`, so it has to change either way, and naming the calls directly removes the need for the explanations.

The risky part is getting each mapping right, since a wrong one would still compile. I need to confirm that `j()` is the world scale on x and not local scale or y scale. I need to confirm that `tint.d` is alpha and not another channel, because the comment says the text goes to alpha 0 while the timer runs. `Color.e` has to be white, since the tint is reset to an untinted state each frame. The skeleton's `n()`/`o()` must be its own x/y and not the root bone's world position. I also need to confirm that `k()` really returns the root bone and not just some bone.

Nothing else should need touching. The comments about the wobble peak giving 1.0 + 0.5 * 1.0 = 1.5 and about the label following the refreshed skeleton stay accurate. The fallback comment should name the root bone getter instead of the letter.

A test should pin the unchanged behaviour. Without an "activeTime" bone, the countdown must anchor to the root bone. At the wobble peak with base 1.0, speed 0.5 and angle 1.0, the root scale must be 1.5. The tint alpha must be zero when the idle animation plays at index 0 or when the lock animation plays, and full otherwise. The index text must sit 20 left and 30 below the root bone's world position. The countdown size must be 1.5 times the active bone's world x scale.